The default Falsity blue is hard-coded in several places, sometimes as the decimal 4360181 and sometimes as hex 0x4287F5. It is easy to miss that these are the same color, and easy for them to drift apart. Define the default once so that the config screen and the renderers always agree on it.

Right now FalsityRenderState starts colorRgb at the literal 4360181. Its color setter drops the alpha bits and falls back to that same literal when the result is zero, so 0xFF000000 also ends up as the default. FalsityLayeredTextures repeats 4360181 both in texture() and in the initial recolor call. FalsityConfigScreen writes the value as 0x4287F5. These are numerically identical, but nothing ties them together. If someone changes one of them, the screen could show a different color from the one the renderer falls back to.

I'll put a single DEFAULT_FALSITY_COLOR on CompanionIdentity, which the config screen already uses for other companion defaults, and reference it from every site. The value stays the same, so rendering should not change at all. Tests should check that zero and alpha-only inputs both resolve to the constant, that the initial render color equals it, and that the config screen's fallback for a stored 0 matches it too.